Wishlist click tracking has no way to report where a tapped row sits: its section position, section id and the grid's column count. Analytics needs that context. The column count it reports must always match the grid actually shown, not a separately maintained number.

Right now the fragment builds its GridLayoutManager with a hard-coded 2. Nothing on the fragment exposes the list's layout, so the click-tracking code has no source for section position, section id or span count. I'll put a small holder on WishlistFragment carrying those three values. The wish list is a single section, first position with id 1, in two columns. I'll mark spanCount @JvmField so Java callers can read it as a field.

The key point is a single source of truth. If I only added the holder and left the literal 2 in the layout manager, the tracked column count could drift from the real grid. So onViewCreated will read listInfo.spanCount when it creates the grid. The click handlers that report taps probably need updating to read listInfo, and I'll check those call sites. A test should pin down that the RecyclerView's layout manager span count equals listInfo.spanCount, and that tracked clicks carry section position 1 and id 1.